The achievement detail and other-user achievement streams in the achieve main view model are typed as holding a possibly-null list bean. That forces null handling on every observer even though a detail result should always be a real object. The streams should carry non-null detail data so that consumers can use it directly.

Right now `achieveDetailLiveData` and `otherAchieveLiveData` in `WsmAchieveMainViewModel` are declared as `MutableLiveData<WsmAchieveDetailListBean?>`, so the element type admits null. Every observer then has to unwrap or null-check the bean before reading its list, even though the intent is probably that only an actual response gets posted. `achieveLiveData` stays nullable, and I leave that alone because I don't know that its producer never posts null. I'm tightening just the element type of the two detail streams to `WsmAchieveDetailListBean`. I'm not adding safe-call unwrapping at each observer.

This only holds if the producers never post null. The request callbacks that feed these two streams still need a look. Where a response body could be null, they should skip posting or route the failure elsewhere instead of pushing null. I also have to update the observers in the activities and fragments that consume these streams, dropping redundant `?.` or `!!` where the compiler now flags them. LiveData's `value` getter is annotated `@Nullable`, so it still returns a nullable type and direct `.value` reads keep their guards. A test should check that a successful detail response posts a non-null bean to both streams. It should also check that a null or failed response posts nothing to them.